A few spots in the letter renderer carry needless ceremony. They use throwaway local variables that are read only once, and one call wraps a value that is already a String in a String.valueOf call. This noise makes the letter-reading and sender-formatting paths harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

Right now mailIdOf stores the item meta's PersistentDataContainer in a local only to call get on it once. The anonymous-admin branch of the sender formatting does the same with itemsConfig.senderAnonymousAdmin(), holding it in a local before passing it to Text.parse. When the letter content is read back, the sender is fetched with getOrDefault using PersistentDataType.STRING and a "?" default. That already yields a String, so wrapping it in String.valueOf adds nothing. None of this is a bug, just clutter. Related cleanup in other files, such as an inlined LuckPerms lookup and a purge period calculation, is probably part of the same tidy-up.

I inline the two single-use locals and drop the String.valueOf wrapper. Behaviour should not move. The get calls, the key and type, and the "?" default all stay. One thing to check is whether the stored sender could ever come back null despite the default. With getOrDefault and a non-null default, I expect it can't. A test that reads a letter without a sender key and expects "?" would pin that down. The anonymous admin output should stay identical too.